The test classes that drive screens each keep their own private copy of the same helper that lets a screen finish laying out its lists and then shows it. The copies can drift apart. One shared version should exist that every screen test uses.

HospitalRegistrationJobsTest and ReminderListTest each define a private static settle(Activity) and a recursive forceLayout(View). They do the same thing. settle idles the main looper for 100 ms, forces layout down the whole decor view tree, and measures with EXACTLY specs at the root's current width and height. It then lays the root out at its current bounds and calls show. clickRow in the hospital test calls settle first. Both classes extend JobDriver, so the natural home for one copy is there, as a public static settle. It already hosts findText and shown.

forceLayout can stay private in JobDriver because only settle needs it. JobDriver probably needs imports for View, ViewGroup, Looper, Duration and shadowOf. With those, the fully qualified android.view.ViewGroup in the hospital copy is no longer needed. I also have to check that any other subclass with its own settle doesn't end up with a clashing signature. Both test classes can drop their local copies and keep calling settle unqualified. Their existing assertions should still pass unchanged. The behaviour is identical, so no new test is needed.